When a user tries to create a web application filter without giving a filter class, the error message starts with a stray double-quote character, so it reads oddly. The message should read cleanly, like the neighbouring "No filter name specified." message.

In the WarArb resource bundle, the string for FILTER_NO_FILTER_CLASS_ERROR begins with an escaped quote before "No filter class specified.". It is probably a typo. The result is a literal quote character at the start of the text shown to the user, while the matching FILTER_NO_FILTER_NAME_ERROR entry has none. The fix is to drop the escaped quote so the value is just "No filter class specified.". I keep the wording and the entry's position the same, because ArrayResourceBundle entries are looked up by index and moving anything would break the mapping to the constants.

No other files are changing, but it is still worth a look for the same stray quote in localized copies of this bundle and elsewhere in this one. A simple check would be that the FILTER_NO_FILTER_CLASS_ERROR entry returns text that does not start with a quote character and reads "No filter class specified.".